Callers written in Kotlin hold plain Kotlin function values for the retry and settings actions. Today they cannot pass these directly to the TV no-internet screen; they must wrap them first. They should be able to show that screen by passing their function values as they are.

TvScreenComposables already exposes a NoInternetScreen that takes its retry and settings callbacks as d8.a_2. It also has a private helper, action, that turns a kotlin.jvm.functions.Function0 into a d8.a_2. That helper passes null through, casts a value that already is a d8.a_2, and otherwise wraps function::invoke. The overload just above it in the file appears to use action the same way for another screen. So the simplest fix is one more NoInternetScreen overload. It takes Function0 for onRetry and onSettings, passes each through action, and forwards title, modifier, code, contentWidth, composer, changed and defaults unchanged. Making callers convert by hand would copy that wrapping code to every call site.

A null callback should stay null, so the defaults mask still behaves as before. Edge cases a test should pin down are a null callback, a Function0 that is already a d8.a_2 and so is not wrapped again, and a plain lambda whose invoke runs when retry or settings fires.